Settings handling mixes up users on a shared device. After default settings are created, the in-memory values differ from the stored row: the count is 5 in memory but "10" in the database. The transaction purge also reads the retention period from whatever settings row comes first rather than the logged-in user's row. Both should follow the current user's stored settings.

When initSettings finds no settings, it inserts a default row and marks settingsInitialized as "1". It then sets transactionViewCount to 5, although the inserted row stores "10". Until settings are reloaded, the app uses a value the database does not hold. The fix is to set the in-memory fields to match the inserted row: displayOrder "2" and transactionViewCount 10. I need to check that row1 really carries "2" for the display order. I prefer this to re-querying after the insert because it is cheaper, and the values are ones we just wrote.

purgeOldTransactions queries SETTING_KEEP from LCODEPB_SETTINGS with no WHERE clause. With several users on one device, another user's retention period can decide the purge. I'll filter on SETTING_USER_ID equal to loggedUserId, escaped through DatabaseUtils.sqlEscapeString. If the user has no row, the result is empty, and the existing empty-result handling still needs a look. Tests should assert that the count is 10 after defaults are created, and the purge test must set loggedUserId so its inserted row is the one matched.